SuccessRunner, like its sibling runners, depends on the cryptically named types iv.a_2 and uw.l_2. That makes it hard to see that it is a reactive callback, and hard to see what its null checks do. It should be written against the real, readable library types. Its behaviour must not change, so the code becomes maintainable and matches the rest of the codebase.

SuccessRunner implements iv.a_2 and calls l_2.f(target, "this$0") before it does any work. Kind 0 casts the target to AdAuction. It reads the result once, then logs and delivers that same instance. Every other kind casts the target to EtsEventDispatcher and calls eventSender.send(). From how the sibling runners are being converted, iv.a_2 is the RxJava Action interface, and l_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. So the fix is to implement io.reactivex.functions.Action and call Intrinsics.checkNotNullParameter with the same "this$0" labels. Wrapping the opaque types would only add another indirection layer, so I won't do that.

The logic in both branches stays exactly as it is. That includes the single read of the result and the dispatch order. TaskRunner, EmitterRunner, DeferredInitRunnable and the other runners are being converted the same way, so every place that schedules these runners as an Action must still type-check. A test should run kind 0 and confirm that the logged result is the same instance that gets delivered. It should run another kind and confirm that send() is called. It should also confirm that a null target still throws from the parameter check.